In the ring's real-time measurement screen, two things look wrong. Once the wait period ends, the heart rate, pulse and SpO2 readouts and their animations update even when the ring reports zero or invalid values, so the user sees a "0" flash up. Also, the clock button at the bottom stays hidden at creation even when the waveform view is not showing. Readouts should update only with real values, and the clock button should appear whenever the waveform is hidden.

When the bottom layout is built, viewClock is always set to GONE right after it is added to rltBottom. Its click listener hides it again, which suggests it is meant to toggle with the waveform view. So its starting visibility should follow viewWave: GONE when viewWave is VISIBLE, VISIBLE otherwise. That way the user always has a way back to the waveform. It relies on viewWave's visibility being set before this point, which I should confirm in the setup order.

In the data callback, once isWaitEnd is true, the code writes heart and spo2 into tvHeartValue, tvPulseValue and tvSpo2Value and plays lavHeart and lavSpo2 for frames 0 to 23 on every sample, including zero ones. I'll wrap only that block in a check that both heart and spo2 are greater than 0. I want both positive rather than checking each separately, because an invalid sample probably affects both. The waveHeart.doDrawHeart call stays outside the check so the wave keeps drawing. A test should confirm that a zero heart or spo2 sample leaves the previous readouts unchanged and starts no animation, that positive values still update both, and that the clock button's starting state is the opposite of the waveform's visibility.